Saving an open template as a new template hangs or runs out of memory whenever the template has XML attributes or other pack files. Cloning a template item should give the copy its own lists with the same entries, and leave the original's lists untouched.

In `clone()`, `super.clone()` makes a shallow copy. The clone's `templateXMLAttribList` and `templatePackOtherFileList` therefore point at the same `ArrayList` objects as the original. The method then fetches those lists through the getters, which probably just return the fields. It appends each entry of the original's list to them, so it is adding to the very list it is iterating over. The bound `i < templateXMLAttribList.size()` grows with every add, so any non-empty list makes the loop run until memory is exhausted. Even if it stopped, the two items would still share one list.

My fix is to create a fresh `ArrayList` for each field, assign it straight to the clone's field, and then copy the entries across in order. Assigning the field directly avoids depending on whatever the setters do. Elements are still shared by reference, which is fine for strings. Other list-valued fields in this class probably need the same check.

A test should clone an item that has one attribute and assert two things: the copy's list equals the original's contents, and the original still has size 1. It needs a timeout so a regression to the endless loop fails instead of hanging.